After one successful user-data or friends request, a later request that fails still reports the earlier user or friend list to the native side as if it had succeeded. A failed request should report an error, with null user fields or no friends, so the game never shows stale data as current.

Right now the GraphUser callback in FacebookManager only calls setUser when there is no error. The batch's onBatchCompleted then checks getUser() != null. Nothing ever clears _user, so once one request has succeeded, a later failing request still takes the success branch and reports the old name, id and picture. The friends request works the same way: its error path never calls setFriendList, so the previous list stays in place. The simplest fix is to clear the cached value on the error path, calling setUser(null) and setFriendList(null) before handleError. That way the existing null checks in the batch callbacks pick the error branch on their own, and I don't need a separate error flag. I can also drop the comment that describes the bug.

In the tests I'll add a second round to each existing test. First one success, then a request followed by Logout so it fails. The user test should expect "nativeRequestUserDataCallback null null null true". The friends test should expect only "nativeRequestFriendsDataCallback true" and no friend callbacks. I'll rename the friends test so its name covers the error case.